The full-line completion demo only exercises a synthetic text file. It builds a light in-memory PSI file and a standalone document that are not tied to each other or to the project. Real users open notes.txt from their project folder, so the demo never shows whether the local model completes a file that lives on disk and is backed by the IDE's own document. The demo should complete such a file, opened from the project folder, and its printed heading should say so.

Right now `complete` wraps the text in a `LightVirtualFile` named notes.txt, builds a `PsiFileBase` around a `PsiElementBase`, and hands the editor a fresh `DocumentImpl`. The PSI file and the editor's document have no link to each other, and neither belongs to the project's file system. A provider that goes from the editor's document back to its file, or that looks the file up through `FileDocumentManager`, would see something it never sees in the IDE. The demo can therefore pass while real files fail, or the reverse.

My fix is to make notes.txt a real file under `project.basePath`. I write it with `NOTES` only when it does not exist yet, find it through `LocalFileSystem.findFileByNioFile`, and get the PSI from `PsiManager` and the document from `FileDocumentManager`. Each call sets the document text to `NOTES` plus the typed string and puts the caret at its end. That lets one file be reused for every probe in `fullLine`. I considered building a second light file that shares the document, but that would still skip the project's file lookup, which is the point of the exercise. One open question is whether `setText` on a file-backed document needs a write action in this harness. The test in the other file sidesteps this by writing the content to disk before it fetches the document, so I should check this probably before relying on it. I also need to confirm that `LocalFileSystem` is already imported here, because I am adding only `Path`, `PsiManager` and `FileDocumentManager`.

The new provider test pins down the behaviour. In a project that loads a temp folder, a notes.txt that ends in "go(1" should be completed with ", fast)". The printed heading in `fullLine` changes to match the new setup.